SearchRingActivity is typed against a view binding called ActivityBinding, imported from the f.h.c.i package. That name is too generic to tell which layout it binds. Across the modules, activities are being moved to bindings named after their layouts. This screen should bind the search-ring layout under a clearly matching name, and behaviour must stay the same.

SearchRingActivity currently extends BaseActivity<ActivityBinding>. ActivityBinding comes from f.h.c.i, and its name gives no hint of which layout it inflates. The same cleanup is happening in other modules. ClockInRuleActivity, NineLotteryActivity and DrawRedEnvelopeActivity are moving to Activity…Binding classes under a module's databinding package, named after the layout. For this screen the natural target is ActivitySearchRingBinding in app.ring.module.databinding. That is the name view binding would generate for an activity_search_ring layout, so the layout file probably needs to carry that name. Whether it does still needs a look.

I could instead keep the existing class and just rename it. I prefer to follow the generated-binding convention the sibling activities use, so the type always tracks the layout. Only the import and the type argument on SearchRingActivity change. The activity body keeps using its binding through the base class, so every view id it references must exist in the renamed layout. Other places that import f.h.c.i.ActivityBinding need checking too. The main test is that the module compiles and the search-ring screen inflates and renders as before.